The reward-ad dialog helper and the code around it still depend on an async wrapper whose class and method names are unreadable (r8.t_2.c, .i(p9.a.b()), .d(t8.a.a()), u8.b). They also use scattered, inconsistent helper packages and a preferences class that is being renamed across the app. Nobody can tell from the code which thread the reward request runs on or where its result is delivered. This helper should keep its current behaviour but use the standard RxJava Single API and the renamed helpers, preferences and BookApi methods. That way it stays readable and compiles alongside the other files moving the same way.

Today `requestReward` first clears the stored unfinished task id through `SharedPrefs`, whatever the request's outcome. It then builds an async call with `r8.t_2.c`, passing an `r8.w` whose `subscribe` calls `BookApi.getInstance().requestRewardVideo(activityId, adType, page, lev)` and emits the result. The chain is `.i(p9.a.b()).d(t8.a.a()).a(new r8.v...)`, and `onSubscribe` takes a `u8.b`. What these names mean is unclear from the file alone. The shape matches an RxJava Single that is created, moved to a background scheduler, observed on the main thread and subscribed. The dialog construction further down also reads `getAdDialogConfig()` from `SharedPrefs`.

I'm writing the chain with `Single.create` and a `SingleOnSubscribe`/`SingleEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`. `onSubscribe` now receives a `Disposable` and, as before, does nothing with it. I'm mapping `p9.a.b()` to the io scheduler and `t8.a.a()` to the main thread because that is how the other files being converted translate them. That mapping is still worth a quick check. A different scheduler would change when the callback runs relative to the dialog. I'm keeping `subscribe` declared `throws Exception` with no try/catch. RxJava's `Single.create` passes a thrown exception to `onError`, which is what the existing comment promises. The order request and the JL video loader wrap their calls in try/catch, but adding one here would change nothing.

The renames have to line up with the rest of the move. `SharedPrefs` becomes `UserSettings` in both places. The `LogParamBuilder` and `ToastUtils` imports point at `app.helper`. The BookApi call becomes `getRewardVideo` with the same four arguments in the same order. I still need to confirm that BookApi's renamed method keeps the old signature and return type. I'm also importing `MainTypeHintFragment`. I need to make sure something in this file actually uses it, or it will be a stray import.

A test should check a few things. The unfinished task id is cleared before the request, even when the request then fails. `getRewardVideo` receives exactly `activityId`, `adType`, `page` and `lev`. A successful result reaches `onSuccess`, and a thrown exception reaches `onError`. With the schedulers swapped for trampoline in the test, the callback should fire once in each case. Another check: the dialog is still built with the config from `UserSettings` and passes `keyDefaultDesc` to the listener as its toast text.